Several names in the applet code are misspelled or misleading, which makes the code harder to read and search. The public method that shows or hides the slice and profile panels is spelled "changeVisiblity". The file filter keeps its accepted extensions in a field called `libs` and the dot position in `id`. Related data-accessor and geometry code uses parameter and loop names that do not say what they hold. Please give these clear, correctly spelled names, including in comments that mention them. Behaviour must stay exactly the same, including which file names the filter accepts.

The visibility handler is public and spelled `changeVisiblity`. It is called at the end of `setupPane` to set the default state and again from the listener branch that handles a `VariableSelector`. A comment next to the `sliceSelector` setup names it, and so does a comment in `Panes`. The misspelling makes it hard to find with a search for "visibility", so I am renaming the method and updating both calls and both comments together. Because the method is public, I still need to search the whole project for any other callers, since a missed one would stop compiling.

In `NetCDFFileFilter`, the array holding "dat", "nc" and "cdf" is called `libs`, which suggests libraries rather than file extensions. The result of `lastIndexOf('.')` is called `id`, which reads like an identifier rather than a position. I am naming them `extensions` and `dot`. The logic stays as it is. It needs a dot that is neither the first nor the last character, then lower-cases the text after the dot and compares it with each entry in the array. A test should pin that "a.NC" is accepted and that ".nc" and "data." are rejected, so that the rename cannot quietly change the bounds.

The same kind of cleanup applies elsewhere. The `getVariableInfo` overrides name their boolean `withValues`, `with_values` or `isScalar`. These should agree on one meaning, so I am using `withAttributes` or `with_attributes` throughout. In `MOM4DataAccessor.extractData`, the `scale` flag becomes `squeeze`. I should check this against the meaning in the superclass before settling on it, because a wrong name would be worse than the old one. The `hui` loop index in `BMParameters` becomes `iBox`, including in its exception messages and trailing comment. The message wording is otherwise unchanged.

The two accessors that clone a component's `VariableInfo` currently cast the result of `clone()`. I can drop those casts only if `clone()` on that type now returns `VariableInfo` directly, and that probably changes in another file, which I still need to confirm. Apart from that, none of this should change behaviour. A clean compile across the whole project, plus the file-filter test above, should be enough to confirm it.